The photo-album link handling treats some text as a URL when it isn't one. Its URL pattern accepts a few punctuation characters in the scheme, such as "[", "_" or "^". A post containing more than one link can also be taken for a single link. When the content fails the check, the loading dialog and pull-to-refresh spinner never go away. Links should be recognised correctly, and the screen should always finish loading.

Both `check` and the inline `regexp` use the class `[a-zA-z]`. The second range runs from 'A' to lowercase 'z', so it also takes the ASCII characters between 'Z' and 'a'. A scheme like "a_b://..." or "[x://..." then passes. Correcting the range to `A-Z` in both places keeps the two patterns consistent. The code replaces URLs with "丨", splits on that, and then tests `URL_l` against `check` to see whether the remainder is one URL. That test alone does not tell me how many URLs the original `pa.getContent()` held. So I also require that splitting the content on `regexp` with limit -1 gives exactly two pieces. With -1, trailing empty strings are kept, so a single match yields exactly two parts wherever it sits, and two or more matches yield more. Counting matches with a Matcher loop would also work, but the split reuses the pattern that is already there and stays on one line.

The other problem is the failure path. When the check fails, nothing seems to close the progress dialog or call `scrollView.onRefreshComplete()`, so the UI hangs. I'm adding an else branch that does both. It probably pairs with the URL-validity `if`, but I'll confirm the nesting before committing. Tests should cover a scheme with an underscore, content with two links, and a plain-text post where the spinner must stop.